The shared UI component package still exposes colour constants in PascalCase (White, Gossip_500, FuchsiaBlue_800 and others), while text composables take their content through inconsistent parameter names such as `title`. This clashes with the project's Kotlin naming conventions and makes call sites read unevenly. The goal is consistent, convention-following names for colours and text parameters across every screen and component. Visuals and behaviour must not change at any call site.

In SelectorComponent, the card background and the switch's checked thumb both use White, and the checked track uses Gossip_500. TextSubtitle2 and TextCaption are called with a `title` argument carrying the title and subtitle strings. Those colour names and parameter names are being renamed in the components package, so this file no longer compiles until its imports and call sites follow: white, gossip_500, and `text = ...` for both text composables. I keep the colour values and every other piece of logic the same. That includes the 0.4f alpha when disabled, the subtitle being skipped in arrow mode, `onClickSelector(it, title)`, and `checkedTrackAlpha`.

I could keep the old names as deprecated aliases, but the rename touches many files anyway, and a clean rename avoids two names for the same colour. Other call sites need the same treatment: checkbox components, client debt screens, and the request card screen. Some of those also have related parameter renames, such as TextBody2's `textAlign`, `modalBodyText`, and `onExit`. Any remaining usages of the old identifiers still need a project-wide check. A compile of the whole module is the main guard, and screenshot or UI tests should confirm that the colours and text render unchanged.